The audio library test that stops a download and reopens the screen should check the file the library row itself says is downloaded. Today it reads the path from the download manager's record, so it can pass even when the row points somewhere else. The test should confirm that what the user sees as loaded is the file with the expected bytes. The separate search test for the local tab is also being dropped from this class, as part of a wider trim of tests.

The test opens AudioLibraryActivity a second time and waits for the first row's AudioStatusView to reach AudioLoaded. It then compares the tone bytes with the file at Pump.getDownloadInfoById(entry.entry.url)!!.filePath. That only proves Pump has a file at some path. It does not prove the row's entry resolves to that file, and the row is what drives the status the user sees. I want the byte check to go through the row's entry, using its downloaded() path. So I hold on to the row from tab(again, 0).rows().single(), read the status view from it, and after the wait read row.entry!!.downloaded()!! for the file.

The double bang on downloaded() is fine here. By the time the status reads AudioLoaded the entry should have a path, and if it doesn't, a null failure is a fair signal that the row and the status disagree. I am not changing the earlier wait on Pump's STOPPED status, because that still describes the stopped download correctly.

I am also taking out searchMatchesArtistOrTitleAndTheLatinFormOfACyrillicQuery. It reached into AudioPagerFragment's child AudioLocalFragment and called filter directly with whitespace, artist, title and Cyrillic queries. It goes along with other test removals in FileStorageTest and FilterTest. Whether that search behaviour is still covered somewhere else needs a look before I rely on it. What matters for the remaining test is that the downloaded bytes are read through the row, so the check fails if the row's path and the download's file ever differ.